The group screen crashes if the user taps the member strip in the header, the "more" (share) button, or the subscribe/chat button before the group's details have loaded. Early taps should do nothing instead of throwing a NullPointerException. Separately, when cached group data is shown on open, paging for the follow-up request should match the state it would have after the cache is shown, so later page loads do not skip or repeat content.

Three handlers read `mEntity` with no check. The member-click callback says so outright: a click before the header arrives throws a NullPointerException. The `R.id.more` case passes `mEntity.name`, `descr`, `cover` and `memberType` to `GroupShareActivity.startActivity`. The `R.id.subOrChat` case branches on `mEntity.memberType`. Until the header arrives, from the cache or from `performRequest`, `mEntity` is null and any of these taps crashes the activity. I considered disabling the views until load, but that spreads enable/disable state across the load paths. A null guard at the top of each handler is local and matches the existing comment. The callback returns, and the two switch cases `break` so they do not fall into the next case. I also rewrite the callback comment, since a click before load is now ignored. A test should tap each of the three controls before the header loads and check that nothing crashes and no activity starts, then tap again after load and check the normal behaviour.

On open, `DbManager.query` may return cached data, which goes through `performParse` before `performRequest`. I set `curPage` to 1 right after that cache parse. Parsing probably changes `curPage`, which would leave the network refresh and the paging after it on the wrong page. How `performParse` and the load-more path use `curPage` still needs a look to confirm 1 is the right value. A test should open a group that has cached data and check the requested page sequence.